The bottom sheet dialog fragment base class has several lifecycle problems. When the fragment recreates its view, the cached root view can still be attached to its previous parent, so reusing it crashes. On restore, subclasses read the saved bundle before initData has run, so Dart-injected fields are not yet set and restored state is lost or overwritten. Fragments that keep their event registration across pause are never unregistered when destroyed, which leaks them. Re-attaching to the same activity also needlessly requests a new listener fragment. All four should behave correctly.

In onCreateView the fragment inflates mRootView only once and returns the cached view on every later call. When the view is torn down and recreated while the fragment instance lives on, that cached view may still be a child of the old container. The fragment framework then tries to add it to a new container, which fails because a view can have only one parent. So whenever the view is reused rather than inflated, I detach it from its current parent first when that parent is a ViewGroup. Inflating fresh every time is the other option, but it would throw away the point of caching the root view.

In onActivityCreated the comment and the code both say onRestoreStateAfterInitData runs before initData. That contradicts the method's name, and it means Dart-injected fields are still unset while the bundle is read. initData can then overwrite whatever was restored. I'll keep the mIsAlreadyCreated read from BUNDLE_SAVE_ALREADY_CREATED where it is, because initData takes that flag as an argument. The restore callback moves to just after initData, behind the same check that savedInstanceState is non-null and the fragment implements IRestorableFragment. Then I'll update the comment to describe the new order. Subclasses that relied on restoring before initData need a look, since they will now see their state applied after it.

In onDestroy, subscriptions are released through mSubscribableView, but a fragment in RegistrationEventMode.NEEDS_REGISTER_AND_KEEP_ON_PAUSE keeps its AppEventManager registration past onPause. Probably nothing else unregisters it. I'll call unregisterIfNeeded for that mode next to the subscription release, before the ButterKnife unbind. I'm assuming the "IfNeeded" variant is a no-op when the fragment isn't registered, so a double call is harmless. That should be confirmed.

onAttachCompat currently replaces mParentActivity and asks getNewAttachedListenerFragment for a new listener on every attach, even when the activity hasn't changed. Adding a check that the activity differs from mParentActivity avoids needlessly swapping the listener fragment, which per the comment may come back null. A host that isn't an AbstractActivity still leaves the fields untouched, as before.

Tests should cover three things. First, recreating the view with a retained instance returns a root view with no parent. Second, a restorable subclass sees its injected fields populated inside onRestoreStateAfterInitData, and the values it restores survive initData. Third, a KEEP_ON_PAUSE fragment is unregistered after onDestroy. A further check: attaching twice to the same activity calls getNewAttachedListenerFragment only once, and attaching to a different activity calls it again.